The pay/share dialog and the payment code around it handle server JSON through types with unclear single-letter names (`com.f.b.i`, `com.f.b.o`) and calls like `b()`, `t()`, `c()`, `d()`. This is hard to read and hard to keep building. The dialog should accept and parse the price list with Gson's standard JSON array and object types, and its pricing behaviour must stay exactly as it is.

Today `PayShareDialog` takes its price list as an `i` and walks it in `loadPrices`. It reads `b()` as the count and `b(i).t()` for each entry object. For `price` and `type` it calls `c(name).d()` to get each field as a string. It clears `prices` and `types` first and sets `type` to "ALL" before the try block, so an entry that fails still records a type. The documented rules are that a failed entry adds price 8.8, and prices above 50 become 8.8. I want only the JSON types swapped: `JsonArray.size()`, `get(i).getAsJsonObject()`, and `get("price")`/`get("type").getAsString()`. Restructuring the loop would risk the parallel-length guarantee between `prices` and `types`, so I leave it alone. The index variable `i` no longer clashes with a type name, but I leave its name as is.

The constructor signature changes to take a `JsonArray`, so every caller has to pass Gson's type. `PayManager`, `HelpActivity` and `PayResultActivity` are moving to `JsonObject`/`JsonParser` in the same sweep. Other callers of this dialog probably exist and still need a look. A test should pin down four things. A price of "99" becomes 8.8. A price of "50" stays 50. An unparsable entry still adds 8.8 and a type. `prices` and `types` end with equal length.